Tapping the repeat indicator never cycles past its first step: it always behaves as if repeat is off, whatever mode is really set. Shuffle seems stuck too, because the playlist mode is always reported as sequential. Both toggles should follow the current, saved state.

In the repeat box click handler, curRepeatMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, so the user can never reach the other modes. The saved setting is the real state, so I read it from the "com.mivorio.dev130378.app295280.AudioActivity" shared preferences under "REPEAT_MODE". I parse it with RepeatMode.valueOf and fall back to OFF's name. This probably matches what setRepeatMode writes, which I still need to confirm. A stored value that is not a valid enum name would make valueOf throw, so I should check that only enum names are ever written there.

getPlaylistMode has the same flaw. It sets mode to SEQUENTIAL and then checks whether it is null, so the fallback that consults the playlist never runs. Starting mode at null lets that path decide. A test should cycle the repeat box through every mode and check that shuffle reports the playlist's actual mode.